The detail views' click handling and helpers use misleading names. A musician-label click is resolved through a method named for "leaders" though it returns a session. An entry-line click fires an event with a value called a "sort key" (or "rid"/"session offset") that is really the musician id. Several locals are computed and never used. The code should say what it does, with no change in behaviour.

In LeaderDetail's click handler, a MusicianLabel hit calls pane.getLeaderAt(pt.y), which actually returns a SessionElement from the AuxModel. For an EntryLine, it takes item.entry.getSortKey() into a local called rid and fires event 5 with it. EntryLabel sets that field from musician.musId, so the value is a musician id, not a sort key or a record id. DetailPane does the same thing and calls the value sessionOffset. The keyboard action listener also computes Dimension p and int vw and never reads them. I'm renaming getLeaderAt to getSessionAt in SessionAreaPane and getSortKey to getMusicianId in EntryLabel, and updating both callers so they agree. I'm deleting the dead locals instead of finding a use for them, because nothing reads them.

Renaming the accessor is better than only renaming the local in each caller, because any future caller would otherwise be misled by the old name. Event 5 keeps the same argument and the same check against 0, so behaviour is unchanged. I still need to search for other uses of getLeaderAt and getSortKey. A test should confirm that clicking an entry region still fires event 5 with the musician's musId and slice index.